The page-turn widget subclasses name the same constructor arguments differently and misleadingly. For example, one widget calls a String "myCollId" and another calls it "bookPath", and the boolean and String slots carry unrelated names. The parameter names should consistently say what each argument means, so callers stop passing values in the wrong slot.

NoAnimReadWidget's constructor takes myCollId, itemChapterSaveSwitch, itemChapterSaveReason, showRewardAdvertLayout, mIsCurrentFictionIsOtherSource and onAdvertListener. It forwards them by position to OverlappedReadWidget, which has the same odd names and forwards them on to BaseReadView. TranslateReadWidget passes the same positions to BaseReadView under yet other names: bookPath, vertical, fontPath, isChapterLastAdvert and showAdvert. So the names disagree about what even the same slot holds. Since everything is positional, the names are the only documentation, and they point callers the wrong way. I still need to confirm against BaseReadView's own parameters that the slots really are the book id, a local flag, the font path, a vertical flag and an ad preload switch.

I'll rename, not reorder or retype. Reordering would break every call site for no gain. I'll use bookId, listener, isLocal, fontPath, isVertical, isChapterAdvertPreLoadEnabled and chapterAdvertListener across NoAnimReadWidget, OverlappedReadWidget and TranslateReadWidget alike. The arguments still go to super in the same order, so behaviour stays the same. The check is that the build compiles and that paging works as before in each mode.